The community tests are named and documented after job numbers: the class comment lists "J26–J30, J38 and J1's deep links", and each test method begins with a prefix such as j26_ or j38_. Those numbers mean nothing to someone reading the test or a failure report unless they know the numbering scheme. The names should describe only the behaviour under test, and the class comments should say what is covered in plain words. This should hold across the community test classes, so that a test's name alone says what broke.

Today the community tests in CommunityTest are labelled twice. The class Javadoc names "J26–J30, J38 and J1's deep links", and every test method carries a job prefix in front of a name that already describes the behaviour, for example j27_feedDetail_galleryOtherFeedsLikeAndNext or j30_hashTagFeed_listsTheTagsFeeds. The descriptive part is enough by itself. The prefix only ties the test to an outside numbering that a reader has to look up. It also makes ordering and searching depend on that numbering, not on the feature.

I will drop the jNN_ prefix from each method and keep the rest of the name as it is. I will rewrite the class comment as "The community and its deep links, from the program's start," which keeps the deep-link coverage that the old J1 reference pointed to. I could instead keep the numbers and move them into comments, but that keeps the same lookup burden in a different place. Removing them fully is simpler. The test bodies do not change: logins, navigation and assertions stay exactly as they are.

The same pattern appears in the sibling classes. CommunitySearchTest has J31 in its comment and a j31_ method. CommunityFollowTest has J32–J34 and matching methods. I will rename those in the same way so the suite stays consistent, and other test files probably need the same check. Renaming a JUnit method is safe as long as nothing refers to the methods by name. Any run configuration, CI filter or document that targets j26_ and similar names would need updating, so I should search the project for those strings. No new assertions are needed. What matters is that every renamed method keeps its @Test annotation, the timeline test also keeps its @Config, and each still runs, so the test count stays the same after the rename.